The Bluetooth event receiver no longer builds. The screens, fragments and helper classes it reaches into have had members renamed or moved: the application context class has a new package, the device list adapter has a new type, the scan holder's record field has a new name, and the operation mode screen's radio buttons and groups have new names. The receiver should compile against the current names and behave exactly as before. Scan filtering, the device list and its stored details, the disconnect dimming on the operation mode screen, and the icon updates in the colour, face and speech settings fragments should all work as they do now.

This receiver is one BroadcastReceiver that serves many screens, and a kind value picks which branch handles the intent. Each branch casts its owner to a concrete screen or fragment and touches that class's fields directly. That makes it very sensitive to renames elsewhere. Today it imports AppContext from app.context and AdapterBase from app.list. It reads scanResultHolder.scanRecord, ctx_5.deviceAdapter and ctx_5.deviceDetails on the icon connect screen, the firstModeButton and firstModePanel family on OperationMode, and an activity field on ColorFragment, FaceSettingsFragment and SpeechSettingsFragment. None of these names match their targets any more. OperationMode, for example, now declares modeOne and modeTwo as its RadioGroups and firstModeOn, firstModeOff, secondModeOn and secondModeOff as its RadioButtons.

The cause is purely a naming mismatch, so the fix is to point each reference at the current name and leave the logic alone. I could add alias fields or getters with the old names to the other classes. That would leave two names for the same view or list, and the aliases could drift apart, for example if one is assigned in onCreate and the other is not. So I am updating the call sites in this receiver instead.

The OperationMode mapping needs care, because the old receiver names do not line up one-to-one with the new ones. I follow the view ids. firstModeOn is bound to R.id.firstMode, firstModeOff to secondMode, secondModeOn to thirdMode and secondModeOff to fourthMode. So the old first, second, third and fourth buttons become firstModeOn, firstModeOff, secondModeOn and secondModeOff in that order. The two panels that get dimmed become modeOne (the customise group) and modeTwo (the edit group). The disconnect branch keeps its behaviour: it clears AppState.bleConnected, disables all four radios, and sets alpha 0.5f on both groups. The services-discovered branch still posts OperationModeConnectionRunnable with kind 1, and that runnable uses the new field names too.

On the scan path, the filtering stays as it is. A result is dropped unless the device has a name equal to the configured board type. A device is added only if it is not already listed, its bond state is not 12, and its name matches one of the listed boards, ignoring case. If the adapter is null, the device is still kept in the list and only the refresh is skipped. The adapter type changes to MultiTypeAdapter and it is read from ctx_5.adapter. The details array is still put for every matching device, now into deviceMap. I should check that IconConnectActivity's deviceMap still takes BluetoothDevice keys and String[] values. I should also check that MultiTypeAdapter still has the refresh method this branch calls, since that call sits just past the null check.

For the three settings fragments, the owner's hardwareActivity is cast to Activity for runOnUiThread. I need to confirm that each fragment assigns hardwareActivity before registering the receiver. Otherwise the cast would hit a null. The core.AppContext import has to expose the same getInstance().boardType as before. Other branches of this class probably reach into more renamed members too, so I will build the whole file rather than trust these spots alone.

A test should send a disconnect broadcast to an OperationMode owner. It should then assert that all four radios are disabled and both groups sit at 0.5 alpha. A scan result with manufacturer data for an unbonded, matching board should appear in deviceList and in deviceMap. The connected action on each of the three fragments should post its icon updater without errors.